If the AAC decoder's codec throws a runtime error partway through decoding, the decoder thread dies without freeing the codec or telling the listener anything, so callers wait for an onStop or onFail that never arrives. A mid-decode failure should release the decoder and report failure.

Right now the run method calls decodeLoop only when prepare is true, then calls releaseDecoder and notifies the callback. It calls onStop if prepare was true and onFail(0, null) otherwise. Any RuntimeException out of decodeLoop, such as the IllegalStateException MediaCodec can throw, skips all of that. The codec leaks, the listener is never told, and the comment's promise that the codec is freed before onStop or onFail no longer holds.

I'll catch RuntimeException around decodeLoop only, print it, and set a local failed flag. The release and notify path then runs as usual, and onStop fires only when prepare && !failed. I'd rather not wrap the whole body in try/finally, because the listener would still need to know which outcome to report. Reusing onFail(0, null) means callers don't need a new code, but it also means they can't tell a startup failure from a decode failure. I'll update the comment to say so. A test should force decodeLoop to throw and check that releaseDecoder runs, that onFail(0, null) is called, and that onStop is not.